The game booster screen fails to build. Its toolbar lookups go through a binding property that the generated binding for its layout probably does not provide. Its confirm-on-back call passes a named argument that `showConfirmDialog` does not accept. Other code probably needs to read the fragment's app adapter as a plain field. The fragment should compile against the real binding and dialog signature. It should keep its current behaviour: the back arrow, the blue "Game booster" title, the gray toolbar background, and the confirm-before-leaving prompt. Other screens are being aligned to their bindings in the same way.

`GameBoostFragment` reaches its toolbar everywhere through `binding?.toolbarBinding`. That covers `getToolbar()`, the back button's visibility, image and click listener (`GameBoostClickListener(this, 0)`), the title text and colour, and the root layout's background. The generated `ActivityGameBoostBinding` names an included layout after its id, so the name has to match what the layout declares. That is probably `includeToolbar` here. Every one of these references needs to point at that property, and nothing else should change: the same views, drawables, colours and string.

The back path calls `showConfirmDialog(onConfirm = ConfirmAction(mCallback, 12))`. The helper's parameter is called `confirmAction`, so the named argument has to use that name. The `ConfirmAction` itself and its code 12 stay as they are. I could switch to a positional argument, but keeping the name makes the call clearer, so I'm only renaming it. When `showConfirmOnBack` is false, `mCallback.invoke()` still runs directly.

`appAdapter` is a public `var`, so Java sees it only through a getter and setter. The click listeners and helpers that work with this fragment probably read it as a field. Marking it `@JvmField` exposes the field directly without changing any Kotlin call site. I'm applying the same pattern in `ImageCompressFragment` and `CleanCacheAppsFragment`, where several private properties become `@JvmField` so outside handlers can reach them. I should check which Java callers touch `appAdapter` and that none of them rely on a getter name. I'm leaving the `!!`-free null-safe chains as they are: when `binding` is null, every call is still skipped quietly.

There are other places I still need to look at. Any other file that refers to `toolbarBinding` on this binding, and any other caller of `showConfirmDialog` with `onConfirm`, will break the same way. The sibling fragments are getting equivalent renames, for example to `compressImageLayoutHead` and `toolbar`. The main check is a clean compile. A UI test should confirm that the toolbar shows the back arrow with the game booster title in the blue text colour on the gray background. It should also confirm that back with confirm mode on opens the dialog, and that back without it returns immediately.